The practice screen's composable body keeps its layout measurements in local floats named f, f2, f4, f5 and f6. Nothing says what each number controls: the outer padding, the spacing between items, the sizes of the current and next chord cards, or the width of the BPM label. Anyone tuning the layout has to trace each value to where it is used before they can change it. I want these values to have names that say what they mean, so the screen is easier to read and adjust. What renders on screen must not change.

Today the body of PracticeScreen's invoke method sets its dimensions as plain floats with opaque names. f is 14 and goes into the padding of the outer column modifier. f2 is 10 and goes into x.j_2.g for the column's vertical arrangement, and again for the horizontal arrangement of the chord row. f4 is 120 and is the size passed to ChordCard for the current chord. f5 is 72 and is the size passed for the next chord. f6 is 80 and goes to androidx.compose.foundation.layout.c_2.m to build the modifier for the BPM text. The values are fine. What is wrong is that a reader has to find each usage before knowing what a number does, and a name like f4 beside f5 says nothing about which card is larger.

I plan to rename in place: f becomes padding, f2 becomes spacing, f4 becomes currentCardSize, f5 becomes nextCardSize, and f6 becomes bpmTextWidth. I am keeping them as locals and not lifting them into class-level constants or a separate dimensions object. Each value is used only inside this one composition body, and moving them would widen the change and might touch other code that builds these cards. Renaming keeps every value, every call and every argument order as it is. That includes the composer group keys passed to composer.U and the changed-flag masks such as 48, 54 and 3072.

One use needs care. f is also used in the beat-dot loop, where androidx.compose.foundation.layout.c_2.i(modifier, f) sizes each of the four dots before they are clipped with D.e_2.a. So the value I am calling padding also serves as the dot dimension. I could split it into a separate dot-size variable, but that is a design decision about whether those two should be able to differ. It is not a readability fix, so I keep the single variable and update the dot modifier to read padding. The rendered result stays the same. If someone later wants to size the dots on their own, they can split it at that point.

spacing is shared in the same way by the column policy and the chord row policy, and there one name fits both uses, since each is the gap from x.j_2.g. The other renamed values each have one consumer, so their new names follow directly from the call they feed.

Nothing outside these declarations and their uses has to change. The variables are locals, no other code can refer to them, and no signature moves. The numbers feed the same calls with the same arguments. The branching around composer.B(), the remembered click lambdas keyed on onChordSelected, chordList and chordIndex, and the chord lookups stay as they are. That includes the modulo wrap for the next chord and the index lookup that throws on an out-of-range chordIndex. I will still search the file for any remaining bare f, f2, f4, f5 or f6 so no use is left pointing at a name that no longer exists.

Since behavior must not change, a test should pin down the rendered layout, not the names. A screenshot or semantics test of the practice screen should cover padding of 14 around the content, 10 between stacked items and between the two chord cards, a current card at 120 and a next card at 72, beat dots at 14, and a BPM label 80 wide. It should also confirm that tapping either card still calls onChordSelected as before. Without such a test, a careful build and a visual check of the screen is the minimum.